The UI code declares its modifier locals and parameters with the opaque type `d0.q_2`. That makes the Compose layout code hard to read and to follow. Locals, parameters and imports that hold Compose modifiers should use the real `androidx.compose.ui.Modifier` type, consistently across every file. Nothing about what gets composed or laid out should change.

In the image branch, the content lambda builds a fill-width modifier with a height of 300 through `androidx.compose.foundation.layout.c_2`. It then materializes it with `d0.a.c(composer3, ...)` before opening the reusable node. Both locals are typed as `q_2`, imported from `d0`. The same pattern shows up in ScreenLambda, PagerPageLambda, CalcUi and the helper signatures in MatrixUiHelpers. A reader can't tell from `q_2` that these values are modifiers, so I'm renaming the type to `Modifier` everywhere it is used for one.

I'll swap the import and the declared types and leave the calls alone. For that to compile, `d0.q_2` must be the same type that `Modifier` names, or `Modifier` must accept what these calls return. I still need to confirm that. Left as is: `d0.n_2.a`, which is probably the modifier companion, and the other cryptic names. Keeping this change narrow keeps the risk low.

Public signatures such as `MatrixUiHelpers.layout`, `column`, `heading` and `CalcUi.matrixGrid` change too, so every caller has to pass something the compiler accepts as a `Modifier`. A clean build is the main check. Existing UI tests, or a compose-and-compare screenshot, should show the rendered layout unchanged.